The option bar class is hard to read and maintain. Its paint method works through pointless local aliases of this and of the graphics argument. Image anchors are passed as the bare number 20 instead of the named Graphics constants. Parameters and locals carry meaningless names such as b, menuItem2 and image. I want this class, and the sibling widgets that share these habits, cleaned up so the intent is obvious from reading it. Behaviour must stay exactly the same: the same background tiling, the same translucent backdrop, the same row layout and colours.

Right now OptionBar does three things I'm touching. The constructor loads "/patt/option.png" into a local called image. It makes a background of screenWidth by the pattern's height and draws the pattern at every x from 0 up to the screen width with anchor 20. The byte constructor takes a parameter named b that only selects the overload and sizes the bar to the lower half of the screen. setCommand takes a CommandItem named menuItem2 and builds a ScrollingTextItem from it. When the command is disabled, the row gets the same normal and selected colour. paint copies graphics into graphics2 and this into optionBar. It then lazily fills an int buffer with one ARGB value and blits it with drawRGB, processAlpha true.

None of this is broken. The cost is purely in reading it. The aliases in paint make it look as if another object might be involved, and the reader has to confirm that optionBar really is this. The literal 20 needs a comment, or knowledge of MIDP, to recognise as TOP|LEFT. Names like menuItem2 hint at a menuItem1 that doesn't exist.

The fix is mechanical. In paint I drop both aliases and write this and graphics directly. I keep every condition intact: the rebuild check compares bufferLength with cachedWidth, or tests for a null buffer with bufferFailed false. I leave the OutOfMemoryError handling alone, which nulls the buffer, sets the flag and calls System.gc. I replace 20 with Graphics.TOP | Graphics.LEFT. That is numerically identical, so the pixel output cannot change. I rename image to pattern, b to unused (the javadoc already says the byte only picks the constructor), and menuItem2 to command.

I considered going further. I could tile with a step of the pattern width instead of 1 px, or name the colour constants 8487297 and -687725987. I won't do either. Changing the tiling step alters drawing work and risks a visible seam if the width is odd. The colour values are already explained by comments, and inventing names for them adds guesswork. This pass should stay behaviour-neutral so it can be reviewed at a glance.

The same habits appear elsewhere, so I apply the same treatment there. CountdownBar has anchor 20 and an aliased exception ex2. Its right-aligned score uses anchor 8, which I write as Graphics.RIGHT. It also has parameters named n and array. ImageCheckBox has two drawImage calls with 20, and its comment explaining 20 becomes redundant. RoomListScreen has hg and single-use temporaries. MainScreen has headerBottom, which is really the list's top, and a needless (Image) cast on null. I need to check that removing that cast still resolves to the intended setBackground overload. If another overload also accepts a reference type, the call would become ambiguous.

For testing, there is no logic change to assert beyond equivalence. A render comparison is the useful check. The option bar's background strip, the translucent backdrop under the rows, and a disabled row's colour should match pixel for pixel before and after. The countdown header should also still show the seconds left-anchored and the score right-anchored. Compilation itself confirms that no renamed identifier is referenced elsewhere.